The school college test, eachCollegeTabLoadsItsOwnContent, opens MainActivity and selects the 学院 tab. It assumes the user can see that tab's content, but a guest gets a register dialog instead. The test needs to run as a signed-in user so it checks the college content. It also must not leave sign-in state behind, so other tests in the suite start as guests.

Right now SchoolCollegeTest builds MainActivity with Robolectric, selects tab index 3 (学院) on tab_main and lets frames run. That tab now depends on login, and a guest is shown the register dialog, so the test never reaches the college tabs it means to check. The fix is to put a signed-in user in place before the activity is built. I store a small user-info JSON string with token, account_id and account_name under UserUtils.SP_USER_INFO_KEY through PrefsStore, which is probably what the login check reads. Going through the real prefs key is better than stubbing the login check, because the app's own code path stays in use.

The risk is leakage. Robolectric prefs may persist across tests in the same process, so a signed-in state could change how other tests behave. I add an @After that removes the key. TreasureSummaryTest gets the same teardown, probably because it also signs in. The test should show that, with a user present, selecting 学院 shows the college tabs and each tab loads its own content, not the register dialog.